The RongCloud message receiver still depends on the old base-framework helpers for the application context and the activity stack. The rest of the module is moving to the consolidated base library, and this file has to follow. It should keep finding the top activity and the app's package name on an incoming message, so the build stays consistent and behaviour does not change.

In MessageReceiver, after it posts the pushMessage with what set to 18 on EventBus, the receiver looks up the top activity through lib.base.app.ui.activity.manager.ActivityStack's getTopActivity. It also gets a PackageManager and the package name from AppUtils.getApp(). The other files in this migration already use app.base.lib.common.ui.util.ActivityStack with currentActivity(), and ContextHolder.getApp() in place of AppUtils.getApp(). Keeping the old imports here would tie this file to helpers the project is retiring, and it probably would not compile once those are gone.

The fix is a straight swap of imports and calls. I'm not adding a local wrapper, because the sibling providers call the new API directly. The existing comment says the top activity may be null and that the package name stays "" if the lookup fails. I assume currentActivity() can also return null, so the null handling around mActivity is still needed; I should check that. The NameNotFoundException catch stays as it is. A test should confirm that a received message still resolves the package name and copes with no activity in the foreground.